When I open the instream page, go to Settings and press back, the page comes back with a new view but nothing plays in it. The player and sequencer are built only once per page and are released when the view goes, so the returning view is left with a released sequencer tied to the old player view. The page should play normally every time its view is shown again, including after the back stack. Work the page started should also end when the page itself is finally destroyed.

Today `playerWrapper` and `sequencer` are `by lazy` properties. The wrapper is built from `requireView()`'s `playerView` and `getContentVideo()`, and the sequencer from that wrapper plus `getAdSlots()` and `getConfiguration()`. `onDestroyView` calls `sequencer.release()`, but a lazy value can't be reset. When the fragment's view is destroyed for Settings and made again on back, the lazy fields still hold the released sequencer and a wrapper bound to the dead `PlayerView`. `onViewCreated` then hands that stale sequencer to a new `PlaybackInfo` panel.

Kotlin's lazy can't be cleared, so I turn both into `lateinit var` and build them at the start of `onViewCreated`, before the `PlaybackInfo` transaction that needs the sequencer. That ties their lifetime to the view, matching where the release already happens. A nullable pair would also work but would add null checks everywhere for no gain. `onDestroyView` can only run after `onViewCreated` has assigned them, so the lateinit access there is fine. `getContentVideo`, `getAdSlots` and `getConfiguration` are open or overridable, so they are now called once per view, which subclasses should tolerate. I'll also cancel `mainScope` in `onDestroy`, so coroutines launched on it don't outlive the fragment. Cancelling only in `onDestroyView` would break relaunching on the recreated view. Whether this page also needs to stop running children when the view goes, as the deprecated page does, still needs a look.

The test helper that reads the private `sequencer` field unwrapped `Lazy` values. With a plain lateinit field it can read the value directly. A test should open the page, note its sequencer, pick Settings, and check that the old sequencer is no longer loaded. After back, it should check that the page's current sequencer is loaded and the player has `playWhenReady`.